Tests can't currently control what the app reads from remote config, so behaviour that depends on it cannot be exercised. This includes the consent prompt being shown or skipped and update popups being offered on home. Tests need a simple way to set remote config values per test, with the app picking them up as if it had just started.

The Robo test helper already builds a device, writes sample files, idles the main looper and resets state. It has nothing for remote config. The FirebaseRemoteConfig used under test probably reads its values from a file named by FirebaseRemoteConfig.FILE_NAME in the app's filesDir. So a test has to put JSON there, keyed like "CMP" or "config_update_version". Writing the file alone isn't enough, because the app probably loads config during application startup. I'll call context.onCreate() again so it reads the new values, then idle() so any posted work settles before the test launches the splash screen or MainActivity.

The alternative is having every test write the file and poke the application itself. That would spread the file-name detail across tests, so one helper that takes a JSON string keeps it in one place. Tests should check that the consent request runs only when CMP status is true and only on the first start. They should also check that a required update shows DialogPushUpdateRequire with the configured title, version and message. Whether Robo.reset() clears this file between tests still needs a look.